When a merchant comment image is opened in the image viewer, the viewer cannot get a real file for images given as URL strings, whether full or relative, so saving or using the picture fails. It should get the actual downloaded image file.

Right now `getImageFile` in the viewer's loader in `MerchantCommentActivity` always builds a name from `context.getFilesDir()`, the `uri` and ".png", then works from that local path. Comment images reach the viewer as string URLs, sometimes absolute and sometimes relative paths. Gluing a URL into a file name under the files directory cannot point at the real image, so nothing usable comes back. Glide already loads these images for display, so the simplest fix is to ask Glide for the file: `downloadOnly().load(...).submit().get()`. That reuses Glide's disk cache and avoids writing my own download code.

For a `String` uri, I keep it as is if it starts with "http". Otherwise I prefix the image host base, the same way the thumbnails are probably built, which I should check. Any exception returns null. Non-String uris still use the old path logic. `submit().get()` blocks, so I need to confirm the viewer calls `getImageFile` off the main thread. A test should check that absolute and relative strings both resolve to an existing file, and that a failed download returns null without crashing.